Screens post server-reply failures to their handlers with a bare message code, 45, and some use other bare codes such as 60. Readers cannot tell what these numbers mean or check that senders and handler cases agree. Each code should carry a shared, readable name that every screen uses.

In ChattingActivity, two reply callbacks behave the same way. When DataConvert.getSuccessFlag is false, they pass DataConvert.getErrorDesc(strRet) to Common.sendMessage with the literal 45. On success they send their own codes, 2 or 3. The same literal 45 appears across many activities and fragments, both at the send side and in some dispatch cases, like CustomerAddActivity's "case 45". That makes the meaning implicit and easy to mistype.

I'll refer to a shared constant holder, RetStatus in com.galroto.util, and use RetStatus.ERROR wherever 45 meant "server error text". That holder is better than a per-class constant because senders and receivers in different classes must agree. The value must stay 45 so that any base-class handling of 45 keeps working. Whether that handling exists still needs a look. Here I leave the success codes 2 and 3 untouched, since they are local to this screen. A test should confirm that a failed reply still reaches the handler with what equal to 45 and the error text under "ret".